Fades that involve blue never finish: "green blue", "blue red", "yellow blue" and "blue yellow" keep ticking and drift past their intended colour instead of settling. Each should end on a fixed colour the way the other fades do. The existing "red blue" fade should keep ending on 0/0/255.

Each of these fades moves two channels in lockstep, one down by 1 per tick and one up by 1. The stop checks are exact equality tests that want one channel at 0 and the other at 255 on the same tick. "green blue" starts at 0/180/0, so green reaches 0 just as blue reaches 180. Blue can never be 255 at that moment, and green goes negative. "blue red" fails the same way. The yellow-to-blue and blue-to-yellow checks probably fail for the same reason, since they also want 255 where 180 is reached. The green-blue branch would also switch into a "blue" phase, which is wrong for a fade that should simply end.

I could make the rising channel climb faster or keep going after the other one stops. But the code keeps both channels in lockstep, so the simplest fix is to end where they actually meet. I will change those targets to 180. For "green blue" I will cancel the timer rather than switch phase. I will also update the comments to match. The test should pin the end colours: 0/0/180, 180/0/0, 0/0/180 and 180/180/0. It should also keep "red blue" at 0/0/255 as a regression check.